In the announcement summary list, recycled rows misbehave. An announcement without an icon URL can show the icon of whatever announcement that row displayed before. Swiping rows also degrades as the list scrolls. Each rebind stacks more swipe and layout listeners on the same row. A row can also reopen itself because a stale "open" state from an earlier binding is still live. Rows should show no icon when an announcement has none. Each row's swipe open/closed tracking should belong to that row only. Scrolling should not pile up listeners or reopen rows unexpectedly.

Right now onBindViewHolder loads the icon with Picasso only when datum.getIconUrl() is non-null. In the null case it does nothing, and the comment admits the ImageView keeps its current drawable. Because RecyclerView reuses holders, that drawable belongs to a previous announcement. A pending Picasso request from an earlier bind could also still land on imvInbox after the new bind. So in the else branch I cancel any request for holder.imvInbox and set its drawable to null. I'm not adding a placeholder resource, because nothing suggests which one is intended. An empty image matches the wanted outcome.

The swipe handling has a worse problem. Every bind creates a fresh one-element isOpenSwipeLayout array. It then calls addSwipeListener on holder.slTDSR and adds an OnGlobalLayoutListener to the slTDSR view tree observer. None of these is ever removed, so each rebind of a holder adds another pair. The old listeners still hold their own arrays. An old array that was set to true by an earlier swipe keeps calling open(false) on every global layout, even after the row shows different data. That explains the rows reopening and the cost growing with scrolling. Clearing with removeSwipeListener and removeOnGlobalLayoutListener on each bind is one option. It would need the listener instances stored on the holder anyway, and it churns registrations on every bind.

I'd rather move the state onto the holder. The holder gets a final boolean[] isOpenSwipeLayout and a listenersAdded flag. Listeners are registered once, guarded by that flag, and they close over the holder's array and the holder's slTDSR, both stable for the holder's lifetime. Each bind resets isOpenSwipeLayout[0] to false, so a newly bound row starts closed as far as the layout listener is concerned. The lambda captures holder from the first bind, but that is the same object on later binds, so this is fine. I keep the local array variable so the existing listener bodies read the same. One thing still needs a look: whether the SwipeLayout itself stays visually open when recycled. Resetting the flag stops the forced reopen but doesn't call close().

A test should bind a holder to an item with an icon URL, then rebind it to one without. The ImageView's drawable should be null. It should also bind the same holder several times and confirm the swipe listener registers only once. Finally, it should open the row, rebind it, trigger a global layout, and check that open(false) is not invoked.